The drawing code in AnimatedSprite passes bare integers (5, 3, 6, 2) as the transform argument to Graphics.drawRegion for the rotate-90, rotate-180, rotate-270 and mirrored cases. A reader has to know the MIDP transform numbering by heart to tell which integer means which rotation or mirror, and that makes the rotation branches hard to check against their mode names. The goal is for each drawRegion call to say plainly which transform it applies, with rendering left exactly as it is. This matches the wider cleanup that replaces other magic numbers with named MIDP constants.

Right now the draw routine switches on the current mode. The ROTATE_90_MODE, ROTATE_180_MODE and ROTATE_270_MODE branches, and the branch labelled 3, each set a clip and call g.drawRegion with a literal transform code. Those literals are 5, 3, 6 and 2. The rotation branches draw the region from 0,0 with the frame's width and height, offset by the frame's x and y. The mirrored branch draws from the frame's own x and y instead. Nothing is broken. The problem is that a reviewer can't confirm from the numbers alone that 5 is a quarter turn and 6 is three quarters.

In MIDP's Sprite class those values are TRANS_ROT90 = 5, TRANS_ROT180 = 3, TRANS_ROT270 = 6 and TRANS_MIRROR = 2. Graphics.drawRegion takes the same transform values, so I can reference the constants through javax.microedition.lcdui.game.Sprite. That means adding one import. The compiled constants are identical ints, so the behaviour can't change. I'm not defining local constants, because the platform already names these values, and a copy could drift from the spec. The same reasoning is behind the sibling edits in other files: Canvas.UP/DOWN/LEFT/RIGHT/FIRE instead of 1/6/2/5/8, and the Font.FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL constants instead of 0, 0, 8.

I'm deliberately leaving the clip arguments, the source origins and the position offsets alone. Mapping the constants must not quietly change any geometry. The quarter-turn clips already swap width and height, per the existing comment. The case labels 3 and 4 stay numeric, since they are mode values and not transforms. Naming them is a separate concern that I might take up later.

No new logic needs testing. A useful check is to render one sprite in each of the four modes before and after the edit and confirm the output matches pixel for pixel. That pins down that each named constant resolves to the same int as the literal it replaces. Compiling against MIDP 2.0 is already a requirement, because drawRegion, like the Sprite import, won't resolve on a MIDP 1.0 target. I should probably confirm the build profile.